The refresh and list code in the select-tab fragment calls the pull-to-refresh layout and the list adapter through one-letter methods like c(), a() and b(), plus adapter calls getHeaderContainer() and addHeader(). No one can tell from reading which call starts a refresh, which ends one and which ends load-more. The same calls show up in the topic, male and classify fragments and in several callbacks. This fragment should use the libraries' named refresh and header API so its behaviour is readable and consistent with the rest of the codebase.

Right now SelectFragment uses the refresh layout three ways. Tapping the empty text in errorRootLayout calls smartRefreshLayout.c(). onLoadMore calls refresh.b(). showBooks and showEmpty both call smartRefreshLayout.a(), but only when getState() is RefreshState.Refreshing. The fragment already registers listeners with setOnRefreshListener and setOnLoadMoreListener and already imports the real RefreshLayout and RefreshState types. That makes the single-letter calls the odd ones out. From how they are used, c() starts a refresh, a() ends one and b() ends load-more. The adapter side matches this: getHeaderContainer() returns the header LinearLayout that gets cleared, and addHeader() adds the banner and the created header view.

I'll map those to autoRefresh(), finishRefresh(), finishLoadMore(), getHeaderLayout() and addHeaderView(). That is the naming TopicFragment, MaleFragment, ClassifyDetailFragment and the callbacks are moving to, and MaleFragment already calls getHeaderLayout(). I won't put a wrapper or helper around the layout. The calls are short, and the fix is simply to use the library's own names. The Refreshing state check stays as it is, so calling finishRefresh when no refresh is running still leaves the layout alone. The null checks on smartRefreshLayout and headerContainer stay too. I still need to confirm that the adapter class really provides getHeaderLayout and addHeaderView and that they behave like the old pair, especially that the header order stays banner first, then the created header.

The other fragments and callbacks (SpecialDetailCallback, BookRankResultCallback, RecentReadFragment, HotRecommendDataCallback) change with this one so the project builds against one API. A check should confirm three things: tapping the error text starts a refresh, showBooks and showEmpty end a running refresh, and onLoadMore ends load-more at once. After repeated loads the header should hold only the Space, the banner when present, and the created header view, with no leftover headers.